Wage summaries rebuilt into T_EXWAGE from T_EXWAGEDETAIL pick up detail rows for the requested month of every year, not just the requested year, so totals get inflated. A second bug: the bdg statement in the later session routine is prepared but never run. Both need fixing so the summaries and bdg data come out correct.

The insert into T_EXWAGE sums amt from T_EXWAGEDETAIL. Its filter is built with month = the given month, bdgagency from t_pubagency by code, and GZPROGRAM like '汇总%'. Year is in the select and group list, but nothing limits it to the year asked for. Rows from the same month in other years get written too, most likely as extra rows under those years. I will add year = the requested year next to the month filter, in the same string-append style the statement already uses for month, so nothing else about how it is built changes. Probably `year` is already in scope, but I should check that, and check that its format matches how the table stores it.

Later in the file, inside the session callback, ps is prepared from sql_bdg and then straight away reassigned to the sql_gl statement. So the bdg SQL never runs, and that statement is leaked. I will execute it and close it before preparing sql_gl. A test should check that a summary for one month and year ignores detail rows from other years, and that the bdg update really takes effect.